The white-list presenter sends its requests through an entry point whose name and methods (`d.d.a.a_2` with `f` and `e`) are unclear. A reader cannot tell which HTTP verb each call uses. The presenter should call the HTTP library by its readable names, the same as the sibling presenters, so that the list load and the delete are plainly a GET and a DELETE. Request parameters and behaviour must not change.

Today `loadWhiteList` builds its request with `d.d.a.a_2.<GWhiteMangerModel>f(ApiUrls.WHITE_LIST)` and adds `merInfo`, `pageNum` and `pageSize` as params. `deleteWhite` uses `d.d.a.a_2.<GModel>e` against the same `WHITE_LIST` URL, tagged with `getView().getLocalClassName()` and carrying `merId`. The names say nothing about the verb. Across the related presenters the same pattern holds: `f` is a GET, `e` a DELETE, `q` a POST and `r` a PUT. So I switch both calls to `OkGo.get` and `OkGo.delete` and import `com.lzy.okgo.OkGo`. I leave the builder chain and `ResponseCallback` untouched.

Mapping each call to the matching `OkGo` method keeps the code readable. It also keeps this presenter consistent with its siblings, which are moving to the same form. The callback overrides in this file still need a look. If any still use the unclear single-letter names, they should become `onStart`, `onSuccess`, `onError` and `onFinish` as they do elsewhere.

A test should pin down three things:
- Loading the list sends a GET to `WHITE_LIST` with all three params.
- Deleting sends a DELETE to the same URL with `merId`.
- The delete request keeps its view-based tag, so it can still be cancelled.